When a CI has two or more relationships of the same type to CIs of the same CI type, the relationships page builds the same form and list view more than once under one id. Each type-and-CI-type pair should get exactly one form listing all its related CIs. Today the duplicate ids confuse select-all, delete and display.

The loop over the CIRelationships rows for a relationship type builds formId as "CIRelationshipViews_" plus the type id plus the related CI's type id. The old comment says it outright: two relationships of one type to CIs of the same type share one id. The loop still runs its body once per row, so the form id goes into the comma-led select-all list twice, and the form and view are probably emitted twice. The delete code looks each list view up by this id. A view built on the type pair should already list every matching CI, so one emission per id is enough.

The simplest fix is a HashSet of form ids seen in this type section. It is created just before the iterator, and the loop continues when add returns false. That skips the whole body for a repeat, including the "Runs On"/Software Installation branch, which depends only on the type and so is the same for every repeat. The same loop appears in several other pages and needs the same guard in each. The comment on formId should now say that one form covers all such relationships. A test should give a CI two relationships of one type to CIs of one CI type and check that the form id appears once in the select-all list and the form renders once with both CIs.